ConsultationTask's request methods are cluttered with throwaway locals. Each onRequest stores the result of OkHttpUtil.postSync in a local only to return it on the next line. Each onParseJson does the same with the ApiResult built by ApiResult.createBySimpleMsgBean. That is about twenty identical pairs in one class, and the same pattern recurs in the other task classes. The noise makes it harder to spot the parts that actually differ between requests: body keys, endpoint constants and TypeToken arguments. Return the values directly, with no change to behaviour, request bodies or parsing.

Every request method in ConsultationTask builds an anonymous task with two overrides. onRequest fills a JSONObject, calls OkHttpUtil.postSync with an endpoint constant, assigns the string to a local named data, and returns data. onParseJson builds an ApiResult from the JSON string with ApiResult.createBySimpleMsgBean and an anonymous TypeToken, assigns it to apiResult, and returns it. Neither local is read more than once or used for anything else. They are leftovers of a copy-pasted template, not meaningful names. What is worth reading in each block is the body keys, the endpoint constant and the type argument. For example, syncDocRels sends doctorId, the audit detail call uses GetPadDoctorConsultationDetailForAudit, and the record and group calls parse a List. The redundant pairs bury those details.

The fix is to return the call expressions directly. In onRequest the return moves inside the try, exactly where the old return was. The catch for JSONException still prints the stack trace and rethrows MyException.json(e), so the error path is unchanged. Other exceptions thrown by postSync still propagate as before, because inlining does not change which statements sit inside the try block. In onParseJson the anonymous TypeToken subclass stays exactly as written, including the trailing braces. That matters because Gson relies on the anonymous subclass to see the generic argument, so I must keep the braces and not try to collapse them into something like a static token.

I considered a larger refactor, such as a shared helper that takes an endpoint, a body and a TypeToken, since the code clearly suggests one. I'm not doing that here. The methods differ in small, deliberate ways: the key is doctorId in one place and doctor_byyy_id elsewhere, one body sends query_criteria instead of condition, and one sends activity_count as a number. A helper would have to carry all of that, and a behaviour-neutral cleanup is easier to review without it. This change is purely local to each method body.

Edge cases are minimal because the change is a pure inline. No evaluation order changes. The JSON body is fully populated before postSync is called, and the TypeToken is constructed before createBySimpleMsgBean runs. Raw Msg tokens stay raw, and typed ones keep their exact parameters, including the nested List types. The existing explanatory comments stay next to the code they describe. ApplyForWatchConsultation has an extra blank line after execute(), and I leave it alone.

The same template appears in UserTask, MessageTask, PatientChannelTask and MainPageTask. I'll apply the same inlining there for consistency. In the classes that keep a named typeToken local before the call, I keep that local because it carries the generic type readably. I only drop the result variable, including in MainPageTask's createBySimpleMsgStr calls. I should still search the project for any other task classes that follow this pattern.

There is no new behaviour to test, so what matters is that nothing shifts. Existing tests or a quick manual pass should confirm three things: each endpoint still receives the same body, a JSONException still surfaces as MyException.json, and each callback still gets a payload of the declared type. For a typed case such as Msg<List<ConsultationRoomBean>>, that means a list of beans rather than untyped maps. A compile check also catches any missing brace in the anonymous TypeToken subclasses.